The clipboard helper now sits in the `phonebook.helpers` package and is called as a plain function that takes the context as an argument, no longer as an extension on the context. The customer profile copy action still uses the old import and call form, so it no longer compiles. Update it so copying a customer field keeps working as before.

`CopyCustomerInfoAction` takes the dialog's activity as its context and returns early if the dialog is detached. It builds a description from the field title plus the `R.string.copied` string, then calls `copyToClipboard` on the context through the old `helpers` import. Now that the helper is a top-level function under `phonebook.helpers` that takes the context as its first parameter, that import and the extension-style call both break. The fix is to point the import at the new package and pass the context, value and description as explicit arguments. The early return for a detached dialog and the description text stay as they are.

I could keep a thin extension shim in the old package so callers need no edits. But that keeps two names for one helper. Updating each call site is cleaner, so other users of the old extension probably need the same edit and I should search for them. A test should check that invoking the action with an attached dialog puts `item.value` on the clipboard with the expected description, and that a detached dialog copies nothing.